The view models expose their state through a project-specific holder type, imported from several different packages (flows, flow, xm, channels). Screens such as the user contact details fragment should hold and read that state through the standard Kotlin coroutines flow types instead, so the state plugs into ordinary flow tooling and the scattered duplicate imports go away.

Right now the contact details fragment takes `viewModel.contactDetails` as a `ResultChannel`, reads `getValue()` once and casts it to `UserProfile`. A null profile, which is the initial value, makes every row show the not-shared text. Nothing reacts to later emissions. The holder type is only used as a value-carrying state flow. It is spread across view models under inconsistent package names, so it makes more sense to retype these fields as kotlinx's mutable state flow than to unify the wrapper's packages. Event channels like `EventStream` map to the shared-flow variant in the same pass.

Here only the import and the local variable's type change. The `getValue()` read and the null handling stay as they are, because the state flow offers the same accessor. The view model's field has to change with it, and `AppUtils.wrapNullable` probably needs a look to confirm that it returns the new type. A test should pin down two cases: a null initial value renders not-shared text in every row, and a populated profile fills the rows when the view is created.